Many tests each carry their own copy of the login steps. Some launch the login screen directly, and others go through the portal's login action from the home screen. The copies have drifted apart. We want one shared way for every test to start logged in, so the tests set up login the same way and stay easy to maintain.

In ECardTest, the @Before method launches LoginController on its own, types the test phone number and password, calls onLogin and idles. PayeeCardListTest does the same. PayTestBase, HomeTest and CouponTest each have their own helper that opens the home screen, fires the portal's login action and logs in. HomeTest and CouponTest also pause and resume the home screen so it is in front again. UserInfoSetupTest reaches into HomeTest.loggedIn. I want the fullest version, the one that goes through HomeController and resumes it, to live once in AppTest as a protected static loggedIn() that every test inherits.

Then ECardTest's logIn just calls loggedIn(), declares throws Exception, and drops its LoginController import. It now logs in through the portal's login action instead of opening the login screen directly. That should leave the session the same, but it is worth checking that the e-card tests still pass. The other helpers and their now-unused imports go. A useful test check is that a test needing a session behaves the same after the switch.